Remove dead code from the wheel and tab-strip widgets. AbstractWheelTextAdapter keeps a Context it never needs and a text-size setter. WheelView and PagerSlidingTabStrip have single-argument constructors. Probably nothing calls any of these. Dropping them makes the API smaller and easier to keep up.

Today AbstractWheelTextAdapter stores a protected Context that it takes through its only constructor. Within this class the field serves nothing but that constructor. The class also keeps a textSize field that starts at DEFAULT_TEXT_SIZE and can be changed through setTextSize. I believe nothing calls that setter, so the value never changes. I plan to remove the Context field, the constructor and setTextSize. That leaves the implicit no-arg constructor, and getTextSize keeps returning the default. I keep getTextSize and the constant because readers probably still depend on them.

Subclasses still need a look. Any subclass that calls super(context) or reads the context field must be updated; otherwise it will not compile. I also need to confirm nothing calls setTextSize. In the same pass I drop the single-Context constructors of WheelView and PagerSlidingTabStrip. Both only delegate to the (Context, AttributeSet) form, which stays. Any code that builds these views with new must switch to that form or go away. The real check is a clean compile. After that, a simple test should confirm that getTextSize still returns DEFAULT_TEXT_SIZE.